In the shop screen (CmprarMenu), a player can drop an item from their cursor into a shop row and the slot accepts it. That corrupts the shop display and can swallow the player's item. Shop rows should refuse any item a player tries to place.

The slots in CmprarMenu are anonymous class_1735 subclasses. Each one already overrides method_7674 to return false, which stops the player taking the displayed goods out. Nothing stops the player putting something in, though, so a click with a carried stack on a row fills it. The fix that matches the existing pattern is to also override method_7680, the placement check, to return false on these slots. I don't want to intercept clicks at the menu level, because the per-slot override keeps the rule next to the existing pickup rule. Only the slot 5 override is in front of me right now. Slot 6 and the other rows are built the same way and probably need the same override, which I still have to confirm across all 36.

In BlocksTest I will set a carried stack with method_34254 and click row 5 using method_7593 with field_7790. Then I assert that the slot is still empty. This check runs before game.server.tick() fills the rows. After the tick, the existing loop still checks that all 36 rows are populated.